The penalty shoot-out comment card no longer compiles. The card background color has moved into the UI colors package, and ProfileHeader now needs the enclosing ConstraintLayout scope and a layout-change callback. The card should build again and render exactly as it did before.

CommentPenaltyShootOutCommon imports cardBackgroundColor from the old app.colors location and calls ProfileHeader as a plain composable inside a full-width ConstraintLayout. Both have drifted. The color now lives under app.ui.colors, and ProfileHeader's signature apparently now takes a constraintScope and an onLayoutChanged callback and returns something that has to be invoked. That is probably a composable lambda, so that callers can place it with constraints. A sibling file in the same move also updates an ImageLoader.loadGifImage argument name, so this is a wider refactor and not a one-off.

The smallest fix that keeps behavior is to pass the ConstraintLayout receiver as this, pass an empty lambda for onLayoutChanged because this card doesn't react to layout changes, and invoke the result immediately. I won't add constraints or rework the layout here, because the only goal is to restore compilation. I'm not certain of ProfileHeader's exact contract, such as whether it relies on constraints or a callback being set, so I still need to check that. A screenshot or preview check should confirm the header still fills the card width and shows the scores as before.